The address-management presenter still uses the app's own BasePresenter and ToastUtils. Those shared MVP and utility pieces are meant to live in the common core library. It should use the core library's versions, like the other presenters, so there is a single shared implementation.

Right now the address-management presenter pulls BasePresenter from com.telvolio.kuhtnwi.base and ToastUtils from com.telvolio.kuhtnwi.utils. The same move is happening across the other presenters: comments, identify, address add and edit, orders, login, register and scan-good. Those now import BasePresenter from com.privilor.android.core.mvp and ToastUtils from com.privilor.android.core.utils. The login and register presenters also switch SpEnum and Prefs to the core packages. This presenter only needs the two imports swapped. ApiClient, ResponseSubscriberTwo and the bean classes stay in the app package.

I am changing imports, not adding aliases or wrappers in the app package, because the point is one shared implementation. This only works if the core BasePresenter keeps the same generic view-attach API, and if ToastUtils keeps the same static methods this presenter calls. Both probably hold, but I still need to check. Once every presenter has moved, the old app-level classes may be safe to delete. A compile of the module, plus a quick run of the address list flow showing its toasts, is enough to check it.